When the key backup migration is cancelled, for example because the user leaves the screen or its coroutine scope ends, it wrongly reports an invalid recovery key or passphrase. Cancellation should end the task quietly and not show a bogus decryption error.

BackupToQuadSMigrationTask builds a RecoveryKeyBackupKey from the recovery key, calls backup.restoreKeysWithKey, and returns Result.Success. Every Exception in that block is caught by a single broad catch and turned into Result.InvalidSecret, with a string resource chosen by whether params.passphrase is set. restoreKeysWithKey probably suspends. If the coroutine is cancelled during that call, a CancellationException reaches this catch, and it is a subclass of Exception. So the task swallows the cancellation and returns an "invalid secret" result. That breaks structured concurrency and shows the user a wrong error.

The simplest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The other option is to list the exact decryption exceptions, but I don't know every type restoreKeysWithKey can throw, so that would be fragile. Real failures still map to InvalidSecret exactly as before. A test should cancel during restoreKeysWithKey and check that the cancellation propagates and no Result is returned. A second test should check that an ordinary exception still yields InvalidSecret with the correct message for both the passphrase and recovery-code cases.